The "see all" listing screens (videos, exams, packages, topics, courses) call the grid divider builder and the lifecycle-binding helper by names that no longer match one shared API. In this video activity, the builder is called through setColorRes, setHorizontalSpacing and setVerticalSpacing, and the two paged requests use bindUntilActivityEvent. Sibling screens use yet other names for the same calls. The wanted outcome is that every listing screen uses the same builder and lifecycle API, so the screens compile against it and behave alike. Spacing stays 16dp with a transparent divider, and requests stay tied to activity destruction.

Today this activity builds its GridItemDecoration with setColorRes plus setHorizontalSpacing and setVerticalSpacing at 16dp. Both loadVideoSearchResource and loadManualUpdateMore are bound through bindUntilActivityEvent(ActivityEvent.DESTROY). The other listing activities disagree on the same calls. AllExamActivity uses setDividerColor and the *Spacing setters. AllCourseActivity uses setColor with setHorizontalSpace and setVerticalSpace. AllPackageActivity and AllTopicLearningActivity use getLifecycleEvent. Several helper and builder names are in use for the same thing, so the builder and base-activity surface is probably being settled on one set of names.

I'm adopting the names the surrounding code is moving to. For the builder that means setColorResource, setHorizontalSpace and setVerticalSpace. For lifecycle binding it means bindUntilEvent on the base activity. I don't want to keep aliases for the old names. One set of names keeps the call sites consistent, and the old variants would only spread again. The arguments stay exactly the same: the host_transparent color, dpToPx(16.0F) for both spacings, page size 10, and the DESTROY event. Only the call names move, so rendering and cancellation should be unchanged, provided bindUntilEvent really ends the stream on DESTROY as the old helper did. I still need to check that in BaseMvvmActivity.

The sibling activities need the same renames, and the adapters there also move from setData to addItems and from setOnItemClickListener to setListener. This screen has no such calls in these spots. A compile of the module is the main check. Beyond that, a UI check should confirm the 16dp gaps in the two-column grid, and that a paged request started before finish() delivers no callback after the activity is destroyed.